The basket network interface declares its return types with the single-letter names `e` and `i`, imported from the `rx` package. Nobody reading a signature such as `i<BasketEntity> getBasket(...)` can tell whether a call emits once or is a stream, and the data stores that call it inherit the same unreadable names. I want every method to state its real RxJava type, `Single` or `Observable`, keeping exactly the same emission behaviour, request paths and parameter order. Callers and reviewers should understand the contract from the signature alone.

Right now the interface imports `rx.e` and `rx.i` and uses them as return types. `getBasket`, `deleteBasket`, `setProducts`, `postCart`, `putCartEntry` and `deleteCart` return `i<...>`. `validateBasket`, `getCart` and `getDeliveryMode` return `e<...>`. In `NetworkBasketDataStore` the result of `getBasket` and `setProducts` is transformed with a method called `.f(...)`. It is unclear what these names mean without digging, and the mix of two kinds matters: one group behaves as a one-shot result, the other as a stream.

I will keep that split exactly as it is. Every `i` becomes `Single` and every `e` becomes `Observable`. It is tempting to unify everything as `Observable`, or to turn the cart GETs into `Single` because they emit once in practice. That would change what subscribers receive and which operators they can use. It is a behavioural change, not a readability fix, so I leave it out. The Retrofit annotations, path placeholders and parameter order stay exactly as they are. The comments warn that each `@Path` name must match its placeholder, and that `getDeliveryMode` takes storeId, userId, cartId in that order. Renaming types must not touch any of that.

This cannot stop at the interface. `NetworkBasketDataStore` imports the same `rx.e` and `rx.i`. Its signatures for `getCart`, `getDeliveryModes`, `getPaymentMethods`, `getPaymentModes`, `getBasket`, `setProducts` and `validateBasket` need the readable types. Its `.f(...)` calls become `.map(...)`, which preserves the mapping to the domain `Basket`. `NetworkOrdersDataStore` has the same `e<...>` return types and gets `Observable`. The RestAPI facade these stores delegate to probably needs the same treatment so the types line up. I still need to check the other API interfaces and any domain or presentation code that spells these types or calls the short operator names.

A test should pin down that nothing semantic moved. `getBasket` and `setProducts` should still emit exactly one mapped `Basket`. `validateBasket` should return the server's validated basket, not the input params. `deleteBasket` and the cart mutation calls should still surface the raw `Response<Void>` status. Against a mock server, I would also confirm that the requests for `getCart` and `getDeliveryMode` hit the same URLs with the same path values as before. That catches any accidental reordering while editing those signatures.